Boolean and size state holders across the codebase get their equality policy from SwitchFunction8.DEFAULT_POLICY, a constant parked on an unrelated switch-function class. This hides which policy applies. Every such state should plainly use Compose's standard structural-equality policy, so the intent is readable where the state is created.

In SectionLambda, the remembered flag inside the replace group is created as false via ComposeHelpers.mutableStateOf with SwitchFunction8.DEFAULT_POLICY. The same pattern appears in many places: providers, SliderState, AccessibilityStateMonitor, LoadingPainter, and others. The policy's meaning depends on whatever that field holds, and the name doesn't say. Compose already provides SnapshotStateKt.structuralEqualityPolicy(), which is the normal choice for simple values like Boolean and PackedSize. So I'll call it directly at each site and import SnapshotStateKt. I'll check that DEFAULT_POLICY really is the structural policy, so behaviour stays the same.

Adding another shared constant would keep the indirection, so I'm not doing that. The remember logic in SectionLambda stays as it is: the rememberedValue check against the empty sentinel, then updateRememberedValue. I need to sweep every remaining use of SwitchFunction8.DEFAULT_POLICY, including files I haven't opened yet. A test should check that the remembered state starts false, survives recomposition, and ignores a write of an equal value.